The first button in the dashboard footer reads "فروشگاه" (shop). We want it to read "خرید" (buy) instead, so the footer offers a purchase action. The dashboard startup test must expect the new label so it keeps checking the footer's buttons.

The footer buttons come from a fixed list of names and captions in the shared functions class. btnshop is first and is captioned "فروشگاه". The other captions are "جستجو", "منو", "تماس", "وب" and "خانه". Only that one caption needs to change, to "خرید". The button's internal name btnshop and its click handling probably stay the same, so only the visible text moves. Renaming btnshop would touch event wiring for no real gain.

The dashboard startup test looks for each expected button label among the dashboard's texts, so its list has to change with the caption. After the change it expects "خرید" in place of "فروشگاه", plus "خروج" and "سبد خرید". "سبد خرید" contains the word "خرید", but the test uses an exact contains on the list of texts, so the two labels stay distinct. The test should pin down that the new caption appears and that the menu list still has 8 rows.